The test driver has no way to scroll a container to the bottom the way a user's drag would. Because of that, tests cannot exercise the event list loading its next page when it reaches the end. Robolectric never draws frames, so the list's scroll listeners never fire. Tests need a reliable way to make that happen.

The driver can already press views, click list rows and wait with idleUntil, but it cannot scroll. The event list probably loads its next page from a ViewTreeObserver.OnScrollChangedListener on the scroll view. On a device, calling scrollTo is enough, because the next frame dispatches the scroll-changed callbacks. Robolectric draws no frames, so scrollTo alone moves the offset and no listener ever hears about it. I could call the activity's paging code directly, but then the test would skip the real listener wiring it is meant to check. So I will call ViewTreeObserver's dispatchOnScrollChanged reflectively, which is what that frame would do.

There are edge cases. The content may not be laid out yet, or it may not overflow, in which case there is nothing to scroll. So I first wait, up to 3 seconds, until the first child is taller than the container. Then I scroll to an offset of that child's height minus the container's height. A test should show that with eleven ended events the first page holds 10 items, and that after scrolling to the end the count reaches 13.